The device list row in the Bluetooth screen is built on an unclearly named four-argument callback interface and calls activity and data-class names that are being renamed elsewhere. The row should plug into the standard Kotlin four-argument function type and follow the new device-type and render-method names, so the list still compiles and renders each scanned device as before.

DeviceListItem is a Lambda that implements r1.g_2, whose single method is f(Object, Comparable, Object, Object). That interface's purpose is unclear. The Compose list machinery that calls this item probably expects a plain four-argument function. So I make the class implement kotlin.jvm.functions.Function4 and rename f to invoke. The second parameter widens from Comparable to Object. That is fine because the body already casts it to Number and takes intValue() for the index. The scope cast to q.a_2, the dirty-flag handling and the (dirty & 731) != 146 skip check stay as they are. I choose the stock function type over keeping r1.g_2 because the renamed code elsewhere already moves toward standard Kotlin types, for example MutableStateFlow in ActivityAction.

The device model is now BluetoothDeviceInfo, and MainActivity.DeviceItem becomes renderDevice, which still takes the device, the composer and the value 72. ReceiverCallback, ActivityAction and DeviceCard move to the same names. I still need to check that MainActivity and every other caller are updated. A test should show that each index renders the matching entry from devices and that recomposition is skipped when nothing changed.